The release-space screen offers photos deleted from the cloud as safe to delete locally. Take a photo that has been backed up, delete it from the cloud album (for example from its big-picture view), then empty the recycle bin. The photo still shows up in the release-space list as backed up. A user who trusts that list can remove the only remaining copy of the photo. The list should only offer local photos that still exist in the cloud album, and it should keep offering those that do.

When ReleaseSpaceActivity loads its list, a background task fills cloudList straight from NativeDaoUtils.queryNativeCloudList(). That query returns the local photos whose backed-up flag is set. The flag is set when the app starts and merges local photos against the cloud album, and nothing visible clears it when a photo is later removed from the cloud. So after a delete from CABigPicLookActivity and an emptied recycle bin, the local row still says backed up, and the release screen offers that photo for deletion as if its cloud copy existed.

One fix is to clear the native flag at every place a cloud photo can disappear: the big-picture delete, the recycle bin's permanent delete, and probably others. That spreads the fix across several paths, and any path I miss brings the bug back. I prefer a check at the point of use. Before offering the photos, I fetch the current cloud album names with CADaoUtils.queryCANameList() as a Set, and I keep a local photo only if its name is in that set. This is the same name check the start-up merge relies on, so both sides stay consistent. Names should go through EmojiUtils.getString before the lookup, as the merge probably does, so photos with emoji in their names still match. I need to confirm that queryCANameList exists and returns a Set of names in that form.

The existing try/catch stays around the query, so a failure still leaves an empty list rather than null and onPostExecute can add it as before. The comment there should now explain why the filter exists. One edge case: two local photos can share a name, and a single surviving cloud photo would then keep both in the list. The name check accepts that limit, as the merge does. Building the set once per load keeps the filter linear rather than querying per photo.

The test backs up two photos and waits until the cloud album holds two and the upload has finished. It opens the big picture at id 0, records the name of the photo that will survive, deletes and confirms, then waits for the album to hold one. Next it opens the recycle bin, checks all, deletes, and waits until the bin is empty. Finally it opens the release screen and asserts exactly one item, the kept name. That pins down both that the deleted photo is left out and that the surviving photo is still offered.